The conversation list adapter still depends on the group-chat module's own DateUtils and calls the image loader's old `display` method. The shared core library now provides the date helper and a single `load` entry point on `ImageLoader`, and other modules are moving onto these. The adapter should use the core date utility and the unified loading call, so it stays in line with that API and does not rely on a module-local copy.

Today ConversationAdapter imports DateUtils from the imgroupchat utils package. For each row, when an `InfoProvider` is set, it shows the avatar through `ImageLoader.getInstance().display(...)`. It passes a placeholder drawable that depends on the conversation type: `icon_group_default_head` for groups and `icon_group_user_default_head` for one-to-one chats, using the name and avatar URL from `InfoProvider`. The core library now has `com.calravo.core.utils.date.DateUtils` with `formatTime(long)`, and modules elsewhere are switching `display`/`displayImage` calls to `load` with the same arguments. So I change the import to the core DateUtils and rename both avatar calls to `load`. The view, URL and placeholder stay the same, so the group/user branching is unchanged.

I need to check that whatever DateUtils method the adapter calls exists in the core class with the same signature. The core `formatTime` shows "HH:mm" for today, "昨天" for yesterday, "MM-dd" for earlier this year and "yyyy-MM-dd" for earlier years. If the module's old helper behaved differently, row timestamps will change. Other callers of the module's DateUtils, such as FriendMsgFragment, are moving too, and any left over still need a look. A quick test should pin down the output of `formatTime` for today, yesterday, earlier this year and a previous year, and check that each conversation type still gets its own placeholder drawable.